The cloud knowledge bottom sheet misbehaves in three ways. After a rotation or other activity recreation, it keeps reusing the dialog that was built for the old activity. Its list only loads the next page when the last fully visible row lands exactly on one position, so a fast fling past that row never loads more. For members, the header can keep whatever title an earlier state put there instead of showing the layout's normal title. The history dialog has the same exact-position paging problem. Paging should work reliably, the sheet should survive recreation, and members should see the normal title.

Today onCreateDialog builds the Dialog and runs initView only while dialog is null. Because the fragment instance is retained, dialog outlives the activity that created it. After a configuration change, the fragment hands back a Dialog that is bound to the destroyed activity. That probably leaks the activity, and it may fail to show or crash. I want to rebuild whenever getActivity() differs from the activity the dialog was made for. So I remember that activity in a field and compare it on each call. I choose this over dropping the cache entirely, because reuse within the same activity still makes sense. When I rebuild, initView runs again and the list is probably reloaded from scratch, so I reset page to 1. Otherwise the first request after a rotation would ask for a later page into an empty adapter. The old comment says initView runs only once, so it needs rewording.

The scroll listener fires a load only when findLastCompletelyVisibleItemPosition() equals adapter.getItemCount() - 3. A quick fling can jump straight past that index, and then nothing loads. Changing the check to >= makes any position at or beyond the threshold qualify. The catch is that this now fires on every scroll event near the bottom. The existing loading flag, together with the comparison against what the adapter currently holds, must still block duplicate requests. I should re-check both while I'm here. The history dialog has the identical equality test against getItemCount() - 2. It gets the same change, and it already relies on isLoading and getIsHashMore() for guarding.

For the title, the update path sets icons and the progress background when getMemberStatus() is 2. The title is only reset if something restores it. Some other branch probably writes a different string into titleView, and that text sticks when the state later becomes member. I capture titleView's text right after findViewById in initView, and I restore it in the member branch. That way I don't hard-code a string resource that could drift from the layout. The capture has to happen before any update path changes the text.

Tests should cover the following. Rotating while the sheet is open gives a dialog bound to the new activity, and loading restarts at page 1. A fast fling to the end of a first page still requests the next page exactly once while a load is in flight. The history list behaves the same way. Switching the state to member shows the layout's default title.